When the app auto-selects the user's saved region, the highlighted radio button is always the first one. The stored region preference also holds the display name rather than the region's ID. After registering or logging in through the popup, the screen still behaves as if the user were logged out. The right region should be selected and stored by ID, and the login state should be current once the popup closes.

In the region-matching loop, when `area` equals a region name, `check` is always set to 0 instead of the loop index `i`. So `rg.check(check)` marks the wrong button, and `_diqu_checked_id` stores 0. The same branch also writes `ar_name` into `_diqu_checked`, but other code probably reads that key as an ID. Setting `check = i` fixes the selection. Then `show_data.get(check).getString("ar_id")` gives the matching region's ID to store. That assumes `i` indexes `show_data` in the same order as the radio buttons, which I still need to confirm. It also assumes the button ids equal those indices, because `rg.check(check)` treats the value as a view id.

In `zhuce()`, the popup is dismissed but `isLogin` keeps its old value. I re-read it from `_logon_status` right there, rather than in each later caller, so everything after the dismiss sees the current state. Tests should check that a non-first matching region gets the right button and stored ID, and that `isLogin` is true after a successful login.